In the science topic list fragment, the local list that holds the eight ScienceList rows is named questionListFragments. That name is misleading: the list holds topic entries, not fragments, and it feeds both the FunDapter and the tap handler. Anyone reading the code has to work out what it really contains. The list should be named for what it holds, and it should match the naming cleanup going on in the sibling sports and study list fragments. Behaviour must stay exactly the same.

Right now onCreateView builds a raw ArrayList called questionListFragments and adds the ScienceList items q1 through q8 to it in order. It passes that list to the FunDapter, and the item click listener indexes it with pos. The existing comment says the add order sets the row positions, so the position lookup depends on this one list being shared by the adapter and the listener. The name says "fragments", but every element is a ScienceList topic such as "Physics" or "Viscosity". That mismatch is the whole problem.

I am renaming the variable to topics in every place it appears: the declaration, the eight add calls, the adapter constructor and the get(pos) in the click handler. It is a final local captured by the anonymous listener, so nothing outside this method refers to it, and a missed use would fail to compile rather than fail quietly. I am keeping the raw ArrayList type and the cast in the handler as they are, because tightening the generics would be a separate change. The click handler's behaviour also stays the same: it fetches the item but still starts ScienceActivity with the identical "SCIENCE" extra whatever row was tapped. The same rename goes into SportsQuestionList, and StudyQuestionList uses chapters.

No new test is needed, because this is a pure rename. A quick check should confirm that the list still shows the eight topics in the same order and that tapping any row still opens ScienceActivity with the "SCIENCE" extra.